The screens built on the pull-to-refresh expandable list cast `getRefreshableView()` to `ExpandableListView` every time they hide the group indicator or expand groups. The casts add clutter and lint noise. The code should call the list's methods directly, and what the screens do must not change.

Right now `ExpandableActivity` hides the group indicator with `setGroupIndicator(null)` through an explicit `(ExpandableListView)` cast. After loading, it loops over `Constant.itemLists` and calls `expandGroup(i)` through the same cast. `ActivityExpandableListViewDelete` does the same for `getExpandableListPosition` and for expanding groups 0 and 1. The adapter constructor already receives `getRefreshableView()` without a cast. That suggests the refreshable view is probably already typed as `ExpandableListView` through the widget's generic parameter, which makes every cast redundant.

I could cache the refreshable view in a local or field. But the smallest change with no behaviour difference is to drop the casts where they stand. I'll do this in every place the pattern appears, not just this file. I still need to check whether this file's `ExpandableListView` import is used anywhere else; the other activity still needs its import for the static packed-position helpers. The build must compile cleanly. A manual or UI check should confirm three things stay the same: the group indicator stays hidden, all groups expand after a load, and long-press on a header still shows no dialog.